When a user opens the delivery address list from the account tab and then goes back, the address rows and the screen's controller stay registered as observers of the account's role. Their addresses also keep observing them. The account lives as long as the app, so every closed list leaks its rows, and stale rows keep redrawing themselves. Closing the list should leave none of its rows or its controller following the account.

Right now `AddressListItem` registers itself as a role observer in `setView` and never unregisters. `setAddress` drops the old address's observer, but it always registers with the new one. Nothing undoes either registration when the row leaves the screen. The account outlives every screen, so each row ever built stays reachable through the account's role observers. Unregistering in `setView`'s counterpart or relying on `setAddress` can't fix this, because neither runs when a screen closes. The natural pairing is the view's attach state. I register the role observer and the address observer in `onAttachedToWindow` and remove both in `onDetachedFromWindow`. A row that is built but never shown is never detached either, so it must not register at all. For that case, `setAddress` only registers when `isAttachedToWindow()` is true. Otherwise it calls `onAddressUpdated` directly so the row still shows the address before attach.

`CheckoutAddressListItem` has the same address leak and gets the same treatment, without the role part. Both `DefaultDeliveryAddressViewController` classes add themselves as role observers and need an `onDestroy` that removes them. The checkout one also needs to stop observing the user's address list. The test should open the address list, check that some `AddressListItem` is a role observer, go back, and then assert that zero `AddressListItem` and zero `DefaultDeliveryAddressViewController` instances remain among the account's role observers.